The inbox web view screen does not get hold of the activity's pull-to-refresh layout, because it looks it up under an id other than the one the main layout uses. It also reads the access-token status from ProfileHelper in a way that no longer matches the helper. The inbox should keep pull-to-refresh switched off, and its token check should work as on the other screens.

FragmentInboxWebView looks up the SwipeRefreshLayout in ActivityMain by R.id.swipeRefreshHome and then force-unwraps it to set isRefreshing and isEnabled to false. ActivityMain, FragmentHome and the GlobalFunctions helpers now agree on a single R.id.swipeRefresh. With the old id, the lookup would probably return null and the !! would crash as soon as the fragment loads. I could switch to a safe call, but that would quietly leave refresh enabled on the inbox. Using the shared id is the correct fix.

Inside doAsync, the token check reads ProfileHelper().accessToken as a property. FragmentTransportasiBooking, ActivityWebView and FragmentWebViewDataKekaryawanan are all switching to getAccessToken(), so I'm matching that call. The existing try/catch still logs failures on the UI thread. Before I finish, I still need to check whether any other screen uses the old swipe ids. A useful test is to open the inbox tab: it should not crash, and pull-to-refresh should be disabled there.